The make-sentence end-of-video exercise still calls the app and parent-class state through Java-style getter and setter methods and uses the deprecated `toUpperCase()`. The app singleton, the preference manager and the interaction parent classes now expose these values as Kotlin properties, so this screen should use them the same way the other interaction screens now do. Word matching should also stop depending on the device locale, so that answers are checked the same way on every phone. Behaviour for English and Hindi word audio and for counting blanks must stay as it is.

This screen builds `textArrayFinal` by upper-casing `interactionData.sentence`, stripping every character matched by `[^A-Za-z0-9\s]` and splitting on whitespace. It then compares upper-cased drag text against entries of that list in several places: the hover check, the drop check that sets `props["is_correct"]`, the loop that looks up word audio in `answers`, the voice-over of the dropped word, and the companion code that finds a blank position for `textToSet`. Each of these calls `toUpperCase()`. The screen also sets the blank count through `setTotalWordsCount(...)` and reads the language through `App.getLattuPreferenceManager()!!.getSelectedLanguage()`.

The sibling screens are moving to property syntax: `totalWordsCount = ...`, `App.lattuPreferenceManager.selectedLanguage`, `setPlayerData.activityReponse`. That suggests the app class, the preference manager and the parent classes now declare these as Kotlin properties. With that in place, the getter and setter call forms here are at best non-idiomatic and probably don't resolve at all. So I assign `totalWordsCount` directly from `blankPositions.size` and read `App.lattuPreferenceManager!!.selectedLanguage` in both the "en" and "hi" branches. `selectedLanguage` may be nullable, since the parent falls back with `?: ""`. Comparing a nullable value with `==` against "en" or "hi" is fine in Kotlin: null matches neither branch and plays nothing, the same as any other language. So no extra null handling is needed here.

For case folding, I could keep the deprecated `toUpperCase()` and suppress the warning, but it folds with the device's default locale, and that matters here. On a Turkish-locale device, "i" upper-cases to the dotted capital I. In `textArrayFinal` that character is then removed by the ASCII-only regex, so a word like "fish" becomes "FSH". Meanwhile the drag text, which is only upper-cased and never stripped, keeps the dotted I. The two sides stop matching and a correct answer can be scored wrong. `uppercase()` folds with the root locale, so every site gets plain ASCII capitals and the comparison holds no matter the device locale. For ordinary locales the result is the same as today. Devanagari has no case, so Hindi text passes through unchanged either way.

I am switching every `toUpperCase()` in this screen, not just some of them. The comparisons only work if both sides fold the same way, and mixing the two calls would bring back the mismatch. There are six such sites:
- the sentence,
- `viewTagged` in the hover check,
- `viewTagged` in the drop check,
- `optionText` in the audio lookup,
- `mDroppingWord` and `textToSet`.

The duplicate-word rule, where the last matching blank wins in the companion lookup, stays as it is. So do the trim calls and the `blankPositions` indexing.

Other call sites that still use the old getter forms, or `toUpperCase()`, in the rest of the project need a look so the build stays consistent. The parent's `selectedLanguage` handling and the in-video screens appear to be updated alongside this one.

A test should set up a sentence with punctuation and mixed case, such as "Hello, world!", plus blanks. It should check:
- `textArrayFinal` becomes the expected upper-case word list;
- `totalWordsCount` equals the number of blank positions;
- a correct drop is recorded as `is_correct`;
- the same test passes with the default locale forced to Turkish, using a word that contains "i";
- word audio is published only for "en" or "hi" when the matching URL is present, and nothing is published for another language or a null language.